On the launcher screen, spreading two fingers on a tab does nothing. In the Songs list the rows should grow larger, and in the Albums grid the tab should show fewer columns. The activity already supports pinch zoom on the current tab, but the launcher tabs never respond to it, so users cannot resize the list or grid. Pinching should work on any tab that has rows. Where the Songs tab has a quick jump bar, that bar should stay in line with the resized rows. Add tests that cover both the list case and the grid case.

The tab fragments all extend BrowserTabFragment. It already implements PinchableFragment and keeps mIsEmptyItem up to date when a cursor arrives. It does not implement MusicBrowserActivity.OnTabFragmentStatusListener, though, and when the empty state changes it only updates the empty view. It never tells the activity. As far as I can tell, the activity decides whether to forward a pinch by asking the current fragment, through that listener, whether it is empty. It probably also relies on onViewStatusChanged from IFontManager to track the state. A tab that answers neither is therefore never pinched. I still need to confirm this against the activity's dispatch code, but it matches the symptom of nothing happening on any tab.

The fix belongs in the base class, not in each fragment. BrowserTabFragment will implement the listener. isEmpty() returns mIsEmptyItem. Right after MusicUtils.setEmptyView, the fragment casts getActivity() to IFontManager and reports onViewStatusChanged(TAG, mIsEmptyItem), so the activity learns the state every time the rows load or empty out. refreshGroupIndex() does nothing by default, because most tabs have no group index. I prefer this to teaching the activity about each concrete fragment type. The base class already owns the recycler view and the span logic used by the grid tabs, so this keeps the behaviour in one place.

SongBrowserFragment is the exception because of its quick jump bar. After a pinch changes the row size, the group index built in onCursorSwapped may no longer match. So it overrides refreshGroupIndex to run onCursorSwapped again, but only when mCursor is non-null, because otherwise there is nothing to rebuild. Rebuilding from the loaded cursor mirrors what happens on load.

There are some edge cases. A pinch on an empty tab should still do nothing, and the early empty report handles that. The cast to IFontManager assumes every host activity implements it. That is worth checking for any other activity that might host these fragments.

The tests need a real multi-touch gesture sent through the activity, so the real dispatch path is exercised instead of a call into the fragment. I will write a small helper that builds a MotionEvent with one finger pointer per given height, centred horizontally on the decor view. After each event it idles the main looper by a 16 ms frame. The pinch itself starts with two fingers 200 px apart around the screen's vertical middle. Over ten moves the fingers spread to 600 px, three times the starting gap, and then both lift before Host.settle().

Two tests should pin down the outcome. In the Songs tab, the text size of the "Blue Train" row must grow to 1.5 times its value before the pinch, within 0.5 px. Launching with ACTION_MAIN should land on the Albums grid, whose GridLayoutManager starts at 3 spans and must drop to 2. Together these cover both the list path, which changes font size, and the grid path, which changes column count. They fail as long as the activity ignores the tabs.